Instrumented app tests wipe all stored state before each test. That also erases the app version, package id and version code that the application saves at startup, so tests run against a state no real install ever has. Each test should start like a fresh install, with only that startup-saved version information kept.

Right now clearStoredState in AppTest calls MMKV.defaultMMKV()?.clearAll() and MmkvUtil.clearAll(), then resets the profile and the MPS partner id. The comment I'm adding says MyApplication.onCreate saves the version. That runs once per process, before any @Before, so clearing everything afterwards drops the version name, code and package id. Code that reads them through ConstantRepository probably gets empty or default values in the tests. On a real fresh install those values exist, since onCreate always runs first. One option is to stop clearing everything and remove keys one by one, but that list would drift out of date. Another is to re-run the application setup, which is heavier and has side effects.

So I read the three values from ConstantRepository before the wipe and write them back with saveVersion afterwards. getVersionCode returns something I have to convert with toInt() to match saveVersion's parameter. I also need to import ConstantRepository. A test should check that a freshly cleared state still reports the version and package id, while profile and partner id come back empty.